Saving all documents from the item tree should act on the groups the user has selected in that tree. Today it reads its selection from the project view instead. The old selection calls are also going away across the application, so this action should move with them.

Right now, when the active panel is an AlignmentView2, the action saves only that panel's sequence. In every other case it takes the selection from AlignIRApp.getProjectView().getSelectedSequences(). Elsewhere the selection queries are moving to getSelectedGroups(), and AlignAction4 and ProcessCommand now call getSelectedGroups() on ItemTree. Following that, I'll switch the fallback to AlignIRApp.getItemTree().getSelectedGroups(). The other actions already treat that call as returning Sequence2[], which matches this method's return type. The AlignmentView2 branch keeps working as it does today.

I also plan to loosen openDocument from private to package-private. Probably some class in the same package needs to reuse it, and I still need to confirm which one. A test should cover two cases: with no alignment view active, the tree's selected groups are what get saved, and an alignment view still yields just its own sequence. It's worth checking whether getSelectedGroups can return null or an empty array, and making sure callers handle both.